The individual that holds the population's lowest fitness is called `worst_dalvarix_R`. Yet in this minimising PSO it is the best individual: it feeds gbest and is drawn as the best dot. The name misleads readers and the min_LV log label. The holder should be named for what it is, the minimum.

The static field in P named `worst_dalvarix_R` is filled in pso_alg with the minimum fitness, its vector and the minimum p_renew. g_best_set and g_best_memry then read it as the best solution. Draw_R paints it red as the best individual, and the log prints its p_renew under the label min_LV. Nothing about it is "worst", so the name is the whole problem. I am renaming it to `min_dalvarix_R`, which pairs with `max_dalvarix_R`. I prefer that to "best" because the field stores the minimum, and whether the minimum is best depends on this being a minimisation.

This is a pure rename with no behavioural change. It covers the declaration and allocation in P, every read and write in pso_alg (including the comments about ordering before g_best_set), the Draw_R dot and comment, and in Main_pso the p_renew reset at start and the min_LV log line. Since it is a static field, the build fails on any use I miss. I should still search for uses in other classes. A check is that the gbest and log output stay identical for one seeded run.